TextLayout keeps how many characters fit, how many lines were filled, the extent available for stacking lines and the alignment shift of the block, but callers that lay out and draw text can't read these cleanly. Expose them as simple read-only accessors so that callers stop reaching into layout internals.

TextLayout already holds a layoutState with endIndex and lineCount, and it has getEffectiveWidth and getTextTransform. Code that places and draws runs, such as TextRun, which reads the layout's style, width, height and font metrics, probably needs these values under names that say what they mean: characters fitted, lines filled, the maximum extent for stacking lines, and the block's transform. I'll add getCharsFitted and getLinesFilled as direct reads of layoutState. I'll add getMaxExtent and getTransform as thin delegates to getEffectiveWidth and getTextTransform, so there is one place that computes each value and the two names can't drift apart.

The endIndex and lineCount fields are only meaningful once layout has run. I should check what they hold before that, probably zero. A test should lay out text in a bounded box and check that getCharsFitted equals the number of characters placed and getLinesFilled the number of lines produced. It should also check that getMaxExtent and getTransform return the same values as getEffectiveWidth and getTextTransform.